The sales screens have almost no automated coverage: only the return-detail screen is exercised, and its canned server data is thin. Creating a sales return, returning against an earlier sale, building a sales cart, reopening a saved cart and the market cart are all untested. Regressions there would cost money: wrong quantities or prices sent, carts saved without a customer, or returns filed against the wrong sale. I want Robolectric tests that drive each of these screens against the stub ERP server. They should check what each screen shows, which requests it sends with which parameters, and which validation messages it raises.

The sales test class builds each screen with Robolectric, answers server calls through `TestKit.fixture`, waits for a request with `Screens.await` and reads the rows of list views. The single return-detail test answers only `GetSaleReturnDetial`. The sales screens probably also load the settlement and delivery type lists when they start. If so, those calls go out unanswered and the test leans on whatever happens to the spinners then. The detail line in the fixture uses `prodname`. I suspect the row adapter reads `name`, and the test only passes because the product name turns up through some other route. I'll check the adapter and switch the fixture to the field the screen really uses, so the `机油滤清器` assertion rests on the right data.

Several screens need the same two type lists, `GetPayTypeList` and `GetDeliverTypeList`. So I'll add a small static `typeLists()` helper that answers both with one row each, rather than pasting the same two fixtures into every test. The detail test calls it too. Return-by-sale skips the helper too, and the market cart is the other exception. Its default-customer answer already carries payment and delivery names and ids, so it doesn't need the helper.

For a new return, the screen must refuse to go on without a customer. With no customer chosen, `ly_option` is hidden. Tapping either the stock-return or the sales-return choice gives the toast "客户不能为空" and starts nothing. The option row is the exception: it still opens `HjSalesHistoryActivity`. For return-by-sale I'll start `HjSalesReturnTypeActivity` with customer 15 and check that `GetSalesList` is sent with `customerid` 15 and that the sale's code and docno show in `lv_sales_return`. Tapping a row opens a dialog after `GetStoresList`. The dialog has two checks worth pinning: an empty quantity gives "数量不能为空" and a zero price gives "价格必须大于0". A valid entry sends `AddSalesReturnDetial`, and I want its parameters fixed: the quantity goes out negated as "-2.0", and the request carries price, prodid, refdocno, returntype and customerid. The screen posts an idle delay before loading, so the test has to advance the clock before it waits for the request.

The cart has two paths. A new cart fetches `CommonAction.GetDefaultCustomer`, shows the name and passes `customeridStr` on to `HjAddAccessories`. A saved cart opened with `id` and `salecarhistory` loads `GetSaleOrderDetial` by `mid` and shows its docno, customer and lines. Its discount check matters: 80 against a total of 60 gives "折让金额不能大于总金额". A valid save sends `SaveSalesOrderMaster` with customerid and decamt. I'll clear the server log before the second save, so the await can only match the request that save produces.

The market cart reads `CustomerAction.GetDefaultCustomer` and shows customer, payment and delivery in the header row. A local broadcast on `jason.broadcast.JS` should replace the settlement shown with "月结". Then `establishCat` should open `MarketCatFoundActivity` with keId, jieId, songId and the scanned barcode passed through. The failure case matters just as much. When the server returns State 0, its message should appear as a toast, and creating a cart should be refused with "客户、结算方式、送货方式不能为空" and no activity started.

Each test fixes the screen's contract with the server: the exact parameter values sent, the toasts it shows in Chinese, and the next activity with its extras. Rendering details are not pinned.